On the received-records screen, the day's list often shows the wrong thing. Tapping a date during the short click throttle, or a date with no selected day, hides the list and shows "no records" even though nothing is reloaded. After the network comes back, only the month is refreshed and the selected day's list stays stale. The empty message should appear only when the list the user actually sees is empty.

Right now `onClickOnDate` sets `norecord` to visible and hides `mList` before it checks `curClickTime` against `lastClickTime`, and before it checks that `getmSelDay()` is above zero. A tap that gets rejected, or one with no selected day, leaves the screen showing "no records" over the old data, and no response arrives to fix it. The simplest fix is to move those two visibility calls inside the `getmSelDay() > 0` branch, next to `items.clear()` and `Dayhttp`. Then the empty view only appears when a day request actually goes out, and the day response can replace it.

The reconnect path hides `nonet`, shows `rootv` and calls `HttpMonth` with the selected year and month, but it never reloads the day. I will clear `items`, notify the adapter and call `Dayhttp` with the selected year, month and day, the same way the date-click branch does. There is no `getmSelDay() > 0` guard here, so I should check how `Dayhttp` behaves with a zero day.

In the day response, the empty check looks at `lists.isEmpty()`. It should look at `items`, which is probably what the adapter shows. If the response is filtered into `items`, a non-empty response can still leave the list empty with no message. A test should check that a throttled date tap keeps the list visible, that reconnecting reloads the selected day, and that an empty `items` after a response shows `norecord`.